The recursive size calculation in DirectorySizer is hard to read because its names are vague. The accumulator is called `summary` and the loop entry is `f`. Rename them so the method plainly reads as summing file lengths, with no change to what it returns.

Right now `calculateSize` lists the children of `src`. It adds `f.length()` for each regular file and recurses into each directory. Entries that are neither a file nor a directory are skipped with `continue`. The running total is held in `summary`, which suggests a report rather than a byte count, and `f` tells the reader nothing. This is a readability issue only. The arithmetic and control flow are fine, so I'm renaming `summary` to `size` and `f` to `file` and leaving all logic alone. That includes the `checkNotNullExpressionValue` on `listFiles`, the `checkNotNull` before recursing, and the skip for other entry types.

The same clean-up of vague names like `it` is probably being done in other classes, so I'll keep the naming consistent. Because no behaviour changes, existing tests should pass untouched. A small test could still pin it down: a nested directory tree whose expected total is the sum of all file lengths, including files in subdirectories. An empty directory should give zero.